In the call state callback, temporary intercom calls are recognized by comparing callType to a bare literal 13. That is hard to read and silently breaks if the SDK's numbering changes. The check should use the SDK's named session type instead, and behavior should stay the same.

When a call reaches VECallState.STATE_CONFIRMED, the callback stores sessionId in MyApplication.SessionId and sets IsTalking to true. If callType equals 13, it also copies groupNo into MyApplication.UserGroupNumber. The 13 is a magic number. Nothing nearby says it means a temporary intercom, and if the SDK ever renumbers its session types, this branch quietly stops updating the group number. The SDK already ships an entity class, VESessionType, with a CallTypeTmpintercom member, so I'll import it and compare against that.

I'm assuming CallTypeTmpintercom is an int constant equal to 13 that can be compared with ==, not an enum. I need to confirm that in the SDK before relying on it. If it is an int, behavior doesn't change. Other places in the project may compare callType to raw numbers and probably deserve the same treatment, but that's outside this change. A quick test would pin it down: a confirmed state with the intercom type should still set UserGroupNumber, and a different type should leave it alone.